The agreement-link handlers on the phone login screen hold their page data in variables named extraData1 and extraData2, which say nothing about which agreement each one is for. Readers have to trace the URL tag or the string resource to tell the usage agreement from the privacy agreement. Naming should make this obvious, and the behavior must stay exactly the same.

In the click handler of PhoneLoginActivity, the tv_shiyongxieyi case and the tv_yinsixieyi case each build a CommonExtraData. Each sets an agreement URL (tag=1 and tag=2) as the first string and a title resource (xieyiactivity_title or yinsixieyi) as the second, then passes it to JumpUtil.startCommonWebActivity. The only thing wrong is the numbered names, extraData1 and extraData2. I'll rename them to shiYongDataBean and yinSiDataBean so each name matches its case label and comment. The same names go into SettingActivity, whose agreement handlers use data and data1 for the same job, so both screens read alike. I considered pulling the shared code into a helper that takes a URL and a title. But this pass is only a naming cleanup, and SettingActivity uses a different host, so I'm leaving that for another time.

Both variables share the scope of the switch block rather than living only inside their own case, so the new names must differ from each other and from any other local in that block. URLs, titles and the jump call all stay as they are. That means no new test is needed: tapping either link should still open the same page with the same title. Alongside this, I'm renaming the CheckBox listener parameter in LoginActivity from b to isChecked, purely for readability.